Two click handlers in this listener misbehave. Tapping remove on a list row that has just been removed, or is not yet laid out, can crash: the row's adapter position comes back as "no position" and the removal by index throws. Separately, when the end checkbox is on, the form submits without a selected class group or group subject. It should warn the user and stop, as the unchecked path already does for class and subject.

The remove handler reads `this_4.getAdapterPosition()` and passes it straight to `this_3.items.remove`. The int argument selects remove-by-index, and the existing comment notes that an out-of-range index throws. `RecyclerView.NO_POSITION` is returned when the holder is being removed or awaiting layout, so a quick double tap can reach that path. I'll bail out with `break` when the position equals `NO_POSITION`, matching how the surrounding switch exits. I'm not adding a general bounds check: a valid adapter position should be within `items`, and the real failure is the sentinel. I'm also leaving the `notifyDataSetChanged` call alone.

In the submit handler, when `chkEnd` is off, `classId` and its subject are validated and each failure shows a toast and breaks. The checked branch validates nothing, so `classGroupId` or `groupSubjectId` can be sent as 0. I'll add else-if branches that toast "Select Class Group" and "Select Subject" and break, in that order, and update the comment to describe both paths. Tests should check that removal is a no-op at `NO_POSITION`, and that with `chkEnd` checked a zero group or group subject blocks submission with the right toast.